When a picked image can't be read, for example because the content resolver returns no stream or reading throws, the copy task still reports success. The caller then goes on as if a file exists, and the report ends up listing an empty or broken attachment. A failed copy should show the "failed to get image" toast and add nothing.

Right now `doInBackground` in `AsyncTaskCopyFile` always returns true. If `openInputStream` returns null, the `input?.copyTo` call quietly does nothing, but `FileOutputStream` has already created or truncated the destination. Any throwable is logged and then falls through to `return true`. `onPostExecute` ignores the result and calls `success()` every time. So the failure is lost at two points: the return value never carries it, and the post-execute step never checks it.

I'll check for a null stream before opening the output stream, returning false there so the destination is never truncated. The catch block will return false too. `onPostExecute` will call `success()` only when `result == true`, and otherwise show the `failed_get_image` long toast through `UtilsFunction`. In `FileUtils.compressImage`, a file that doesn't decode should be left untouched.

A test should pick a nonexistent file, wait for that toast, and assert that no item is added to `linearItemsReport`.